When the game runs in MicroEmulator 2.0.4, the host we run and test it in, image loading fails because Graphics.getDisplayColor is not implemented there. The magenta key-colour handling in resource loading and battle sprite scaling must work on that host too. Without it, the intro never reaches the main menu.

Today ResourceManager fills off-screen images with the result of getDisplayColor(0xFF60FF), and then clearColor compares pixels against it. BattleScreen works the same way: it fills the sprite image with getDisplayColor(0x00FF60FF), and scaleImage compares each sampled pixel against that call again. On a real device this maps magenta to what the display actually stores. MicroEmulator 2.0.4 does not implement the method and throws, so the load aborts. Its images keep 24-bit colour, so the stored value is simply the rgb passed in.

I'll add one static helper to GraphicsUtil. It tries getDisplayColor, and if that throws a RuntimeException it returns rgb. All three call sites then go through it. A catch is better than checking a platform property, because real devices keep their own mapping. The fill and the comparison must both use the helper so the two values still match. A test should run the emulator through loading to the main menu, checking that isDone is true and that the menu has its items.